The tokenization template no longer builds against the current shared models and base classes. The channel detail it hands to the shared view model uses old field names, and its analytics calls do not match the available event-logging signature. It needs to build again and keep passing the same channel data and events as before.

When a tokenization item is chosen, the template builds a ChannelDetailObject for mSharedViewModel using named arguments title and amount. The model now names those fields channelName and balance, so I map the template object's title to channelName and its amount to balance. channelId, info, isDefault, icon and msisdn stay as they are. The values do not change, only the names, so whatever reads mChannelDetailObject later still gets the same data.

The logging calls in this file probably pass the content group before the index, with no subcategory. The inherited logEvent probably takes componentGroup third, followed by contentGroup2, componentIndex, URL, title and a custom object. Editing every call site is noisy and easy to get wrong, so I add a private overload that keeps the local argument order. It defaults componentGroup to empty and customObject to null, then forwards in the inherited order. I still need to check that the two overloads resolve cleanly, because the third argument's type, String versus Int, should tell them apart. A test should check that a channel selection fills channelName and balance.